Event bus usage is inconsistent across the app. Screens import it from different packages, reach event actions through different names, and subscribe through differently named methods. The recharge list's login-success listener should use the single consolidated event package and action naming, so everything builds and behaves alike.

RechargeListViewModel imports EventMessage and RxBus from app.bus and subscribes with RxBus.toObservable on EventMessage.Action.ACTION_LOGIN_SUCCESS. Its handler, onLoginSuccess(this, it), reacts to a successful login. The rest of the codebase is moving to the buses that live in app.event, RxBus and EventBus. Actions there are nested under EventMessage.EventAction, and subscription goes through toObservable rather than observe, receive or toActionObservable. Once the old package and the old Action name go away, this file stops compiling unless it moves with them.

So I change the two imports to app.event and reference EventMessage.EventAction.ACTION_LOGIN_SUCCESS. The call already uses toObservable, and the subscription, its handler and how it is added to disposables stay unchanged. I can't simply alias the old package, because that would keep two parallel buses alive. A login posted on one bus would then never reach subscribers of the other.

I should still search the project for remaining app.bus or Action references. A test should confirm that posting a login-success event on app.event.RxBus triggers this view model's reload.